Keyboard.onKey compares key codes against bare numbers (66, 4, 67), and the comments have to explain what those numbers mean. Readers cannot tell which keys end input or delete text without looking them up. The key handling should name the Android keys directly, and behaviour should stay the same.

Right now onKey ends input through GameRenderer.onKeyboardFinish when keyCode is 66 or 4, and returns without touching mValue. When keyCode is 67 it removes the last character of mValue, and does nothing if mValue is empty. These values are Android's KEYCODE_ENTER, KEYCODE_BACK and KEYCODE_DEL. I'll replace each literal with its KeyEvent constant and import android.view.KeyEvent. The comments can then just say Enter, Back and Delete. Since the constants have the same values, the comparisons and branches behave exactly as before.

Callers also pass the literal. gEditText and KeyboardEditorListener both call onInputComplete(0, 66), so I'll switch them to KeyEvent.KEYCODE_ENTER as well. That keeps the sender and the receiver clearly talking about the same key. A test should check three things. Enter and Back each finish input and leave mValue unchanged. Delete shortens a non-empty mValue by one character. Delete on an empty value leaves it empty.